On the mini program search screen, typing quickly can leave the prediction list showing suggestions for an earlier keyword. A slower, older request can finish after a newer one and overwrite its results, and every keystroke adds another listener, so the work done per result grows as the user types. Separately, when the empty state is shown, the recommendations, predictions or results from the previous state can stay visible on top of it. Predictions should always match what is currently typed, and the empty state should appear alone.

Right now each keystroke sets `predictionAdapter.keyword` and calls `viewModel.searchPrediction(keyword)`, then observes the returned LiveData with a fresh lambda. The view model launches a new coroutine every time and, going by its own comment, hands back the same LiveData, so observers pile up against this activity. Nothing cancels the earlier requests either, so whichever response posts last wins, even if it belongs to an older keyword. That is the stale-list bug.

I will fix it on both sides. In `MpSearchViewModel`, I will keep the prediction `Job` and cancel it before starting a new one, so an outdated request usually never posts. Cancellation alone may not catch a value that is already on its way, so the activity also holds the LiveData it observes, calls `removeObservers(this)` before observing again, and drops any result whose keyword no longer equals the text in `searchET`. Debouncing input is another option, but it adds delay and still leaves the ordering problem. The text check also covers an input that was edited or cleared after the request started.

For `STATE_EMPTY`, the branch only shows `emptyGroup` and leaves the other views however the previous state set them. I will hide `recommendGroup`, `predictionRecyclerView` and `searchRecyclerView` there explicitly. A test should type two keywords, let the first response arrive last, and check that the list shows only the second keyword's results. It should also move from predictions to empty and check that only the empty group is visible.